In the BLE GATT callback, the code that builds and broadcasts device-detection results names its Intent variables with numbered suffixes: intent2, intent3, intent4, up to intent10. The numbers mean nothing, skip values, and intent4 is even used twice in unrelated branches. This makes the connection-state and service-discovery handlers hard to read and review. I want these local variables to have one descriptive name that says what they hold. Behaviour must stay exactly the same: the same device types, extras, package targeting and broadcasts. This is purely a readability cleanup.

Today the connection-state handler and `onServicesDiscovered` each build a result Intent through `BleDeviceConnection.buildResultIntent(scanner, type, found)`. Each one sets the package to `scanner.activity.getPackageName()`, sometimes adds extras, and sends it with `scanner.activity.sendBroadcast`. When `flagC` is set, the failure path in the state handler adds an "error" extra holding the GATT status. The discovery loop branches on the service UUID: fitness machine, cycling power (controllable or plain bike power, depending on `smartBrakeControlDiscovered`), heart rate, environmental sensing, CSC, and the three proprietary UUIDs. After the loop, a `flagC` block sends a BLOOD_PRESSURE result marked not found, with the list of service UUID strings under "services".

The trouble is only in naming. The Intents are called intent2 through intent10. The numbers follow no scheme, some are skipped, and intent4 shows up in two unrelated places. A reader might think the numbers link the variables or that some are left out on purpose. Every one of these variables does the same job: it is the result broadcast for one outcome. So one name, `resultIntent`, describes them all.

Using the same name many times is legal because each declaration sits in its own scope. Each if or else-if body, the two arms of the `smartBrakeControlDiscovered` check, and each `flagC` block is a separate block. None of them declares the variable in an outer scope that an inner one would shadow, so Java accepts it. Before renaming, I need to confirm that no enclosing scope in these methods already has a local called `resultIntent`. That would cause a redeclaration error. Nothing in the surrounding lines suggests one, but the compiler will settle it.

I also considered pulling out a helper that builds, targets and sends the Intent, because the three-line pattern repeats many times. I'm not doing that here. The branches differ in small ways: "FE-C" and "services" extras, and in the controllable-device branch the log call sits before the send. A helper would have to handle each variation, and it would mix a behaviour-shaped refactor into what should be a pure rename. The rename is easy to check by eye and carries no risk. Folding the code into a helper can be a separate step later.

Edge cases are about keeping the order of calls and the argument values unchanged. Each extra must still be put with the same key and value ("error" → status, "FE-C" → true, "services" → uuidList). `setPackage` must still come before `sendBroadcast`. The log line in the Wahoo branch must still come before its broadcast. The device types and found/not-found booleans passed to `buildResultIntent` stay as they are, and so do the surrounding `flagC` checks. No other file refers to these locals, so nothing else needs to change.

Tests should confirm that nothing behaves differently. For each service UUID category, a discovered service should produce one broadcast with the expected device type and found flag. The "FE-C" extra should appear for the controllable branches and be absent for bike power. With `flagC` on, a failed connection state should broadcast an UNKNOWN result whose "error" equals the status. Successful discovery with `flagC` on should also broadcast the not-found result carrying "services". Every broadcast should be targeted at the activity's own package.